Decoding a thumbnail from a file opens the image twice, once to read its bounds and once to decode it at a reduced sample size, and neither opened stream is ever closed. Repeated loads leak file handles. The image file should be released after each read, while keeping the same decoding behaviour and error reporting.

In RalrinoTabAction the image path reads the file twice. The first pass sets inJustDecodeBounds to get outWidth and outHeight. A power-of-two inSampleSize is then computed against a REQUIRED_SIZE of 250, and the second pass decodes the bitmap. Both passes hand a new FileInputStream straight to BitmapFactory.decodeStream without keeping a reference. BitmapFactory does not close the stream it is given, so each call leaves a descriptor open until finalization, which adds up when many thumbnails load.

I'll hold each stream in a local variable, in and in2, and close it right after its decode. I keep two separate streams rather than rewinding one, because a plain FileInputStream doesn't support reset, and reopening matches the existing two-pass flow. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The failure handling stays a printStackTrace with bm left null, so the null check after the catch still works. A check should confirm that the bitmap still decodes at the expected scale and that no descriptors accumulate over repeated loads.